The study-step reordering test in BeforeStudyTest checks too little. After a handle drag it looks only at the server's step names and at one row's label. After a press outside the handle it checks only that the server's first step is unchanged, which is read before any pending save could arrive. The test should pin the full order of the on-screen rows and of the server's steps, and the steps' states too, so that a stray reorder or a late save cannot slip by.

Right now, after dragging the first row onto the third, the test checks that the server holds Pronounce, Recite, Word and that row 2 reads "Word". Then it presses a row outside its drag handle and only asserts that the server's first step is still Pronounce. It reads that value straight away. If the stray press reordered the list and saved asynchronously, the check would probably run before the save landed and still pass. It also never looks at the rows on screen after that press, and the final check covers states only, not which step holds each state.

I'll name the expected order once, as a value, and add a small local helper that maps each visible row's text back to a step using StudyStep.fromDescription. That method still needs checking, to make sure it exists and matches the description strings. After the real drag, both the server order and the row order must equal the expected order. After the off-handle press, I'll advance the main looper by 500 ms so any debounced or delayed work gets a chance to run. Then the rows must still be in the expected order. The last assertion will compare the server's full list of step-and-state pairs against every step Active, in the expected order. That way the save that happens on activation also confirms the order survived, which covers the "next save" case.